The camera view class gates its behaviour on the Android API level by comparing the SDK version against bare numbers such as 10 and 11. Readers have to remember which release each number means, and it is easy to misread a boundary. Every version check in the view should be expressed in terms of the named Android release it refers to. The device-level behaviour must stay exactly the same: surface type, preview and video size handling, camera selection, preview buffers and recorder setup should still switch at the same API levels as today.

Right now the view compares `Build.VERSION.SDK_INT` (sometimes written as `android.os.Build.VERSION.SDK_INT`) against literal integers in several places. These checks decide whether the surface is set to push buffers, whether `getSupportedVideoSizes` is called, what width limit the preview sizes are filtered to, whether multiple cameras are looked up through `Camera.getNumberOfCameras`, whether `findLargerVideoSize(810)` runs, whether the preview is restarted with a fresh callback buffer, and which output format and encoders the `MediaRecorder` gets. The numbers 10 and 11 carry all of that meaning, and nothing nearby says which Android release they are.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. API 11 is `HONEYCOMB` and API 10 is `GINGERBREAD_MR1`. I keep every comparison operator exactly as it is: `< 11` becomes `< HONEYCOMB`, `>= 11` becomes `>= HONEYCOMB`, `> 11` becomes `> HONEYCOMB`, and `<= 10` and `> 10` become `<= GINGERBREAD_MR1` and `> GINGERBREAD_MR1`. I considered rewriting the checks that say `> 10` or `<= 10` as `>= HONEYCOMB` or `< HONEYCOMB`. That would read more uniformly. But it changes the text of the condition, not just the name, and I want a pure renaming that can be checked one line at a time against the integer values.

One check stands out while I do this. The video-size query is guarded by `> 11`, and it stays `> HONEYCOMB`. That means API 11 itself takes the `videoSizes = null` branch, while other Honeycomb-gated code in the file uses `>=`. I'm keeping the operator unchanged here so this work stays behaviour-neutral. Whether that boundary is right still needs a separate look, probably against what the rest of the size-selection code expects when `videoSizes` is null.

Compatibility is not a concern with these constants. The `VERSION_CODES` fields are compile-time int constants, so the compiler inlines them. Older devices never resolve a field that might be missing. The compiled comparisons come out identical to the current ones. `Build` is already referenced unqualified in this class, so the import is probably present. The checks that use the fully qualified `android.os.Build.VERSION.SDK_INT` can refer to `Build.VERSION_CODES` without any extra import. I leave that mixed qualification alone, since tidying it isn't needed for the intent.

Nothing outside this class has to change. The edit touches only the conditions themselves; the bodies of the guarded blocks and the comments inside them stay the same. The comment above the push-buffer setting that says "below SDK 11" still reads correctly next to `HONEYCOMB`.

A test should pin down the boundaries rather than the names. With `SDK_INT` forced to 10, 11 and 12, for example under a framework that lets the SDK level be set, I'd check several things. The surface type is set only at 10. The preview sizes are filtered to 1000 at 10 and 2000 at 11 and above. The multi-camera lookup runs from 11 up. The preview restart and buffer allocation happen from 11 up. The recorder gets the DEFAULT format and encoders only at 10. And `getSupportedVideoSizes` is called only at 12, which matches today's behaviour exactly.